The child-element dispatch in the text character properties parser, and in several sibling parsers, passes handlers to setupElement under names such as childHandler2048, elementHandler2419 or sharedChildHandler2. Nothing in those names says what content a handler parses. Worse, one handler can be named after a different element than the one it is used for: element 2054 is set up with the handler named for 3229. Reviewers cannot tell whether that is correct without tracing the transform. The handlers should be named after the schema type they parse, consistently across every parser, and parsing behaviour must stay exactly the same.

The state machine in TextCharacterProperties walks the children of a text run's properties: a choice among 2048 to 2053, then 2042 or 2043, an optional 2115, then 3228 or 3229, 3230 or 3231, and a run of optional children ending with 2001. Each accepting state sets parseState.elementState to the next state and then calls xmlreader.setupElement with the element kind and a handler taken from the transform object. The state logic is sound. My problem is the handler references: childHandler2048, childHandler3229, sharedChildHandler2 and the like are named after element numbers or an arbitrary counter, not after what they parse.

That naming misleads here. State 3 sets up element 2054 with transform.childHandler3229. Read literally, it looks like a copy-paste slip. In fact both elements carry line properties content, so one handler serves both. Likewise, 2378 and 3238 both use sharedChildHandler2, and the name does not say that this is the hyperlink handler. The sibling parsers use a different prefix for the same handlers: BwModeAttributeHandler says elementHandler2048 where ChildSequenceHandler2 and LineProperties say childHandler2048. So the same handler goes by different names depending on which file you read.

I want each handler named after its content type. That gives noFillPropertiesType, solidColorFillPropertiesType, gradientFillPropertiesType, blipFillPropertiesType, patternFillPropertiesType and groupFillPropertiesType for the fill choice, and linePropertiesType for both 2054 and 3229. It also gives effectListType, effectContainerType, colorType, textUnderlineLineFollowTextType, textUnderlineFillFollowTextType, textUnderlineFillGroupWrapperType, hyperlinkType for both 2378 and 3238, booleanType for 3076, and officeArtExtensionListType for 2001. I considered keeping number-based names and adding comments, or renaming per element. Both fall apart as soon as a handler is shared, and sharing is exactly where the confusion arises. A type-based name makes 2054 and 3229 sharing linePropertiesType read as intended. It also lets every parser use one vocabulary for the same handler.

Behaviour must not move at all. I am not touching any elementState assignment, any element kind passed to setupElement, or any invalidElement call. Only the field reference changes, and it must resolve to the same handler object as before. The trap is mapping: if I pair a number with the wrong type name, the code still compiles and silently parses the wrong content. So for each rename I need to confirm that the old field and the new one are the same handler. This matters most for the odd cases, 2054, 3229 and the two hyperlink elements. The states between 21 and 25 that I am not editing here probably reference other transform fields, and they still need a look for leftover numeric names.

Beyond this file, the transform class probably declares these fields. The declarations have to be renamed there, and every reader has to follow: ChildSequenceHandler2, BwModeAttributeHandler and LineProperties at least. BwModeAttributeHandler also needs transform2DType, customGeometry2DType and presetGeometry2DType for 2419, 2992 and 2993. If the old childHandler and elementHandler prefixes were separate fields holding the same objects, they should collapse into one field per type. Otherwise a stale duplicate survives. I also need to search the whole project for any remaining reference to the old names.

For tests, a compile alone would catch missed references but not mis-paired ones. I want parsing tests that feed run properties with each fill choice, an underline line and fill, a hyperlink in both of its slots, and an extension list. They should assert that the resulting structure is identical to what the current code produces. One case should cover 2054 and 3229 together in a run to confirm both still route to line properties parsing.